The shared model types, including DataVersion, CCVariableVal and MappingValue, sit scattered across old var3.core and var.datavalue packages that the UI and core layers both import. They should come from one common midtier model home, so the model layer no longer hangs off UI-era core packages.

This mapping UI class imports DataVersion from com.ralnoro.oprisk.var.datavalue. It imports CCVariableVal from var3.core.ccv and MappingValue from var3.core.mapping. Those value types are moving under com.ralnoro.oprisk.var.midtier.model, next to siblings that already live there, such as LevelItemValue and StructureValue. Once they move, the old imports stop resolving and the class won't compile.

The fix here is only to repoint these three imports at the midtier.model.datavalue, midtier.model.ccv and midtier.model.mapping packages. Managers like MappingManager stay in var3.core.mapping, so that import stays as it is. I'm not adding re-export shims in the old packages, because that would keep both locations alive. Many other files (project, filter and export panels, the core managers and SqlStatements) need the same repointing. There is no behavioural change, so the test that matters is a clean build with no lingering imports of the old packages.